Callers of the image loader reach a view-bound image request under several different names, and the request's fields and start method are named inconsistently. The loader should expose one clear way to get a view-bound request, with consistently named placeholder and load calls, so call sites read the same everywhere.

Right now the header renderer builds a request for compositeMapFallbackImage with forTarget, sets a placeholder field and calls start(url). Elsewhere the same operation goes by createRequest, with, forView and into. That is five spellings for one idea, and it makes the loader's surface hard to learn. I am settling on a single target(ImageView) entry on ImageLoader3. ImageRequest gets a placeholderRes field, named so it is clear it holds a resource id. Starting a load becomes load(url), which returns a cancellable handle. The null-url branch still sets the placeholder resource directly and starts no load, so that behaviour does not change.

Every caller of the old names has to move over. That includes the banner card, photo dialog, goal card, favorites and trail holder. Any other callers probably need a look too. A test should check that target returns a request bound to the given view. It should also check that a non-zero placeholderRes is applied to the Glide builder, and that load(url) stores the url before building.